The session manager exposes its multiple-account list through accessors with an odd "2" suffix, getMultipleUserList2 and setMultipleUserList2. That suffix hints at a stale twin and confuses readers. The accessors should carry the plain names, and every caller and test should use them.

Today every place that deals with the signed-in accounts goes through getMultipleUserList2 and setMultipleUserList2. This covers the logout flow in TeamActivity and MainScreenActivity, which drops the current user from the list and then logs into another account. It also covers the account bottom sheet and the sign-in, sign-out, register, push and settings tests. Why the suffix exists is unclear. It suggests an older unsuffixed variant once lived beside it, so I need to check SessionManager for any leftover method or storage key with the plain name before I take that name. Otherwise the two would clash or be confused.

I'm going to rename the accessors rather than wrap them. A wrapper would leave two names for one thing. The rename has to reach SessionManager itself and every caller. That includes the files I can't see yet, so I'll search the whole project for the old name. Behaviour must not change. The existing tests already pin that down: the list is empty after a full sign-out, it keeps one entry after one of two accounts is signed out or has its password changed remotely, and the stored profile picture is carried over into the list. Those tests only need the new name.